BankDetailAdapter finds its views and picks its icons, card backgrounds and text colours by hard-coded numeric resource ids instead of named resource references. A reader cannot tell which view or resource each number means. The numbers also break silently whenever resources are added or reordered and the ids are regenerated: a lookup can then return null or the wrong view, drawable or colour. I want the adapter to refer to its resources by name, with unchanged behaviour for both the "民生银行(电子码单)" card style and the default style. Sibling adapters have the same problem and need the same fix.

The bank card adapter's convert method gets its four views (the bank name, the amount, the amount title and the bank icon) through helper.getView with literal integers. The two styling branches work the same way. They call setImageResource, ContextCompat.getDrawable and ContextCompat.getColor with literals too. The exact name "民生银行(电子码单)" gets one icon and one background, and all three texts share one colour. Any other bank gets a different icon and background, with one colour for the name and amount and a separate colour for the title. None of these numbers is tied to a resource name. They only work while the generated R values stay exactly as they are now, which nothing guarantees.

The fix is to import com.project.buxiaosheng.R and replace each literal with its symbolic reference. That means R.id.tv_name, tv_total, tv_total_title and iv_bank_icon for the views. For the resources it means R.mipmap.ic_bank_card_electronic and ic_bank_card, R.drawable.bg_bank_card_electronic and bg_bank_card, and R.color.text_link_blue, text_dark_333 and text_gray_999. I could instead look things up by name at runtime with getIdentifier, or keep the integers and add comments. Both are worse. The first is slower and fails late. The second still breaks after the next resource change. Compile-time R references fail the build if a name is missing, and that is exactly the check I want.

The main risk is getting a mapping wrong. Each name has to match the resource the number pointed to today, and each view id has to exist in the item layout this adapter inflates. I need to check those layouts and the values and mipmap folders before trusting the names. I keep the branch condition, the equals check on the bank name and the color split in the default branch exactly as they are. The same work is needed in the other adapters that use raw ids: BankDetailListAdapter, FactoryBillListAdapter, AssignedProcessAdapter, OrderListAdapter and StockTrackAdapter. Several of them share names such as R.id.iv_status, tv_name and R.color.text_dark_333, so the names have to stay consistent across all of them.

A test should bind one item with the electronic bank name and one with another name. It should then assert that the name, total and title views are found, and that each branch gets its expected icon, background and text colours. Simply building the project already proves every referenced name exists.